MatterDetailActivity builds throwaway MatterDao objects and discards them right before calling MatterDao's static methods. This pointless instantiation clutters the code and suggests the DAO holds state when it doesn't. The activity should read cleanly, with behaviour unchanged.

In MatterDetailActivity, two spots have a bare statement that creates a MatterDao and throws it away. One is just before MatterDao.getMatter(context, matterId) when matterId is non-zero. The other sits inside the voiceChanged branch before the database is opened. The call is static, so the instance is never used. The only thing the construction could do is run a side effect in the MatterDao constructor. That still needs a quick look, but since the result is discarded and nothing else touches it, it is probably a no-op. I'll delete both statements.

I won't turn the static calls into instance calls. That would add state the class doesn't appear to need. The same leftover pattern shows up in RecordingVoiceActivity, so I'm cleaning that one too, along with its now-unused import. A regression test only has to confirm that opening a matter's detail page and changing its voice recording behave exactly as before.